The country picker bottom sheet opens with an empty list. The countries are never shown, and searching does nothing visible. Its selection listener also uses an unclear type rather than a plain callback that takes a Country. The picker should list the countries, narrow them as the user types, and pass the chosen Country to whoever opened it.

Today the fragment calls countryViewModel.obtainEvent(GetPagedCountries) inside viewLifecycleOwner.lifecycleScope.launch and discards the result. Nothing ever reaches the adapter, so the list stays empty. The view model's obtainEvent returns a Flow<List<Country>>, built by mapping the search query onto the provider's countries and matching on name, ignoring case, or on phone code. Collecting that flow into countryAdapter::submitList fixes the display, and each search edit re-emits through onSearchInputChanged. An empty query matches everything, so the full list appears on open. I collect in the view lifecycle scope rather than the fragment's, so collection stops when the view is destroyed and never touches a dead binding. The listener is typed h_2, whose meaning is unclear, so I make it (Country) -> Unit and import Country. That also drops the h_2 import.

Callers that assign listener probably need a look to confirm they pass a lambda taking a Country. The lateinit listener still has to be set before a tap, or the dialog crashes. A test should check three things: the full list on open, filtering by name and by calling code, and that tapping a row hands the right Country to the listener.